The tab layout reads its XML attributes by hard-coded numeric positions in its styleable array. Whenever someone adds, removes or reorders an attribute in the ZoomTabLayout declare-styleable, every value after that point silently shifts. Text sizes end up in colours, gravity flags in margins, and nothing fails at build time. Currently the code only carries a comment warning about this. Attribute reading should instead stay correct however the attribute declarations are ordered, with each setting still taking its current default when left unset in a layout.

Right now `readAttributes` gets a `TypedArray` for `R.styleable.ZoomTabLayout` and then reads about twenty values with bare integers. Text size is read at 1, selected text size at 2, indicator mode at 14, indicator colour at 6, fixed width at 16, tab gravity at 0, and so on. A comment above the call admits that these numbers are positions in the styleable array and that reordering the attributes changes what each one reads. That comment is the whole safeguard. The compiler can't catch a mismatch, and because `getDimension`, `getColor` and `getInt` all happily coerce or fall back, a shifted index usually produces a wrong-looking tab rather than a crash.

The build tooling already generates an index constant for every attribute in a declare-styleable, named after the styleable and the attribute, for example `R.styleable.ZoomTabLayout_ztl_textSize`. Those constants are regenerated on every build, so they always match the current order. I'll replace each literal with the matching generated constant and drop the warning comment, because it no longer applies. I considered two alternatives and rejected both. Defining my own named int constants in the class would only move the fragility somewhere else. Freezing the order in the XML with a comment there has the same problem as today.

The main risk is mapping a field to the wrong attribute name during the swap, which would change behaviour for existing layouts. Each field should read exactly the attribute its current number resolves to. Before finalising, I need to open the declare-styleable and confirm the order for every constant:
- tab gravity, text size, selected text size, text colour and selected text colour
- indicator colour, corner radius, gravity, height, the four margins, style and width
- tab fixed width
- underline colour, gravity and height

Some pairings deserve a second look. For example, `backgroundColor` reading the underline colour is odd, and I want the swap to keep exactly what each field reads today rather than quietly reinterpret anything. Every constant name also has to exist in the generated class, or the build fails. That is actually the safety I want.

Defaults and the mode-dependent logic stay as they are. `indicatorMode` is still read before the values that depend on it, so those defaults keep working:
- the indicator colour choice between the two hex values
- the height of 4, -1 or 2 dp
- the width of 10 or -1
- the corner radius of -1 or 0
- the top offset of 7 or 0

The sentinel -1 values for block mode still reach `onDraw` unchanged. The `tabContainer != null` guard around the gravity read and the final `recycle()` call are untouched. I also leave alone the colour defaults that go through `getResources().getColor` with another package's `R`. That call is deprecated, but it is outside this change.

No other files need to change, as long as the attribute names in the XML already match the constant suffixes. If any name differs, I'll use the declared name rather than rename the attribute, so existing layouts keep compiling.

A useful test inflates the view from a layout that sets every attribute to a distinct, recognisable value and asserts that each field holds its own value. That pins the mapping directly. A second case inflates with no attributes and checks the defaults in each indicator mode, which guards the mode-dependent fallbacks. The strongest check is to reorder a couple of entries in the declare-styleable and rerun the first test; it should still pass, which is exactly the behaviour the old code couldn't guarantee.